The doc comments on SuspendCallback, d20 and o53 explain these types by pointing to outside context that a reader of this file does not have. They should say plainly what each type is and how the app uses it, so the file is understandable on its own.

SuspendCallback is an abstract ContinuationImpl that just passes its completion to super. d20 is a Continuation<Object> whose static of(c) returns c unchanged when it is null or already a d20. o53 is an abstract SuspendLambda that implements d20 and takes an arity and a d20 completion. The code is fine. The problem is the comments: each one describes its type by appeal to an external framing instead of by what the type is. So I am rewording them. SuspendCallback becomes the continuation the app's continuations extend. d20 and o53 are described as Continuation and SuspendLambda under their short names, with the existing notes about of(c) and create(value, completion) kept.

I considered renaming d20 and o53 to clearer names. That would touch every caller, and their names are unclear to me beyond what the comments say, so I leave the identifiers alone and fix only the wording. No signature, constructor or body changes. Nothing behavioral needs a new test; the file should simply still compile. The other files changing alongside probably carry the same kind of comment wording, and they still need a look so the descriptions stay consistent.